Presenters currently extend several different base classes that use different names for the same callbacks, such as failure, result handling and finish. This article detail presenter should move onto the one shared base the other presenters are adopting, so every presenter follows a single contract.

Right now ArticleDetailPresenter extends the BasePresenter in app.base. It overrides onFailure to call view.error(0, "请求失败，请检查网络") and handleResult to branch on result.getCode() == 200. The other presenters extend a different base in app.presenter and use onNetworkError, handleResult and notifyFinished. A few also use onError(String) and subscribe. Keeping parallel bases means every fix has to be made twice, and a callback name can match one base but not the other. So I am moving everything to the new app.rxbase.BasePresenter and not patching the old bases to agree with each other.

For this file I swap the import, rename onFailure to onError and rename handleResult to onResult. The bodies stay as they are, so the failure path still reports code 0 with the same message and the 200 branch is unchanged. The @Override annotations matter here: if a name is wrong, the build fails instead of the method silently no longer being called. I still need to check whether this presenter also calls subscribe or overrides a finish or message hook, because those would need renaming to request, onFinish or onMessage. A test should confirm that a failure still reaches view.error with code 0 and that a 200 result still reaches the view through onResult.